The shared game state uses names that don't match what the fields hold. The level screen builds its level index from "turnCount" and "shotsFired". It keeps the running score in "yCursor" and copies it into "xCursor" when the level is cleared. The star rating goes into "goldCount", the win/lose result into "soundLevel", and the end-of-level dialog answer is read from "difficulty". Anyone reading or testing the level flow has to decode these before changing anything. Rename the fields to say what they mean, with behaviour left exactly as it is.

Today the level screen works but reads badly. startLevel computes the level as turnCount * 32 + shotsFired, then indexes TileTables.levelGrids and levelCosts with it. The same turnCount picks the overlay sprite from PopEffects.levelSprites for target cells. yCursor is zeroed at level start and drawn as the score. When no target is left, yCursor is copied into xCursor, and goldCount is set to 3, 2 or 1 by comparing shotsLeft against limits[1] and limits[0]. Running out of shots sets goldCount to 0. In end(), the code checks whether difficulty is 0; if so it stores the result in soundLevel and switches to overlay 3, and otherwise it switches straight to the result overlay. None of the names says what the value is: difficulty is really "has the dialog been answered", and soundLevel is the level result the dialog passes on.

I'm choosing a straight rename over adding accessors or a separate state object. The static-field pattern is used everywhere in GameState, and wrapping it would touch far more code for no gain. The new names follow meaning: currentStage, currentLevel, levelScore, clearScore, starsEarned, levelResult and dialogAnswered. In GameState itself the progress arrays become levelScores, levelStars, stageUnlocked and levelUnlocked. I'll also swap the reflective Array.newInstance allocation for plain new int[10][32], which needs no import. resetRound's comment has to be updated to match its fields.

The rename has to be done everywhere, since these are public statics. StageClearScreen shows the level number from the stage and level fields, and its count-up comment mentions the clear score. It also has a private field called currentStage, which would be confusing next to the static, so it needs a different name. The dialog screen, SaveData and the map screen probably read these fields too and still need a look. Any that are missed simply won't compile, which gives some protection. The risk is swapping two names, such as xCursor and yCursor, because the compiler won't catch that. I'll map each field carefully: yCursor is the running score and xCursor is the score at clear.

The existing LevelTest already pins this behaviour, so it should be updated to the new names with its expected values unchanged. A cleared level gives clearScore 2000, starsEarned 3 and levelResult 1, followed by the dialog and then the stage-clear overlay. The saved levelStars[0][0] and levelScores[0][0] must then hold 3 and 2000. Tapping next should move currentLevel to 1, and a lost level should give starsEarned 0 and levelResult 2. If every value stays the same, the rename has not swapped any meanings.